The tree node editor servlet mishandles non-ASCII text in several places. Exported XML files and the XML returned for tree views come out garbled when menu names or prompts contain characters outside the platform's default charset. A root menu prompt with spaces, ampersands or accented letters breaks the redirect back to the report generation page. Separately, when building the server usage report fails, the servlet still tries to compress the workbook file and then marks the report as complete. Text should survive as UTF-8 end to end, redirects should carry the prompt intact, and a failed report should not be compressed.

Right now the export path sets the content type to "text/html; charset=UTF-8" but writes the XML with `xml.getBytes()`. That uses the JVM's default charset, so on a server whose default is not UTF-8 the header and the bytes disagree and non-ASCII characters are corrupted. I'll encode explicitly with `getBytes("UTF-8")` so the bytes match the declared charset. `processView` has a related problem. It sets "text/xml" with no charset and calls `println` on the raw `ServletOutputStream`, which can't properly carry arbitrary Unicode. I'll declare "text/xml; charset=UTF-8" and switch to `response.getWriter()`, which encodes using that declared charset. The content type has to be set before the writer is obtained, and it already is, near the top of the method. I need to check that nothing earlier in `processView` calls `getOutputStream()`, since mixing the stream and the writer throws `IllegalStateException`. From what I can see, the only output call is the final `println`.

The populate path builds `targetPage` by concatenating `rootMenuPrompt` straight into a query string. A prompt containing '&', '#', spaces or non-ASCII characters either splits into extra parameters or produces an invalid URL. I'll wrap it in `URLEncoder.encode(rootMenuPrompt, "UTF-8")`, which needs the `java.net.URLEncoder` import. One edge case: `URLEncoder.encode` throws a NullPointerException on null. Today a missing parameter produces the literal text "null", but after the change it would throw, and this happens before the try block. It is worth checking whether callers always send `rootMenuPrompt`; they probably do, because the JSP round-trips it. `rootMenuId` is left unencoded, probably because it is numeric or an identifier. The page that reads the parameter should decode it as UTF-8, and that still needs a look.

For the server usage report, `generateServerUsageReport()` runs outside the try block, and the compression step runs after the finally block. If generation throws, the exception escapes the handler entirely. If writing throws, the error is recorded but the code still compresses a partial or missing file and then sets `SERVER_USAGE_REPORT_COMPLETE`. I'll move generation and compression inside the try. I'll also close `fos` explicitly before compressing, so the workbook is fully flushed to disk before 7-Zip reads it. The `closeQuietly` in finally stays as a harmless second close. The complete flag is still set after the try, so the UI stops waiting, and the ERROR attribute tells it the run failed. I considered gating the flag on success, but then a polling client would never see completion.

Tests should cover several cases. Export a tree whose names include accented or CJK characters while the JVM default charset is not UTF-8, then check that the bytes decode correctly as UTF-8. Call `processView` and assert both the content type header and the body text. Send a `rootMenuPrompt` containing '&' and spaces and assert that the redirect target encodes it. Make report generation throw and assert that ERROR is set, that no compression is attempted, and that the complete flag is still true.